The payment tests control the Alipay and WeChat results through static test hooks, `PayTask.testResult` and `WXAPIFactory.testResponse`, that sit on the payment SDK classes themselves. Every test also has to clear them by hand in teardown. I want test-only payment control moved out of the SDK classes into the shared test support, and reset automatically between tests.

Right now BuyTicketActivityTest and its sibling tests import `com.alipay.sdk.app.PayTask`. They assign `PayTask.testResult` to make a payment answer "9000", and each tearDown sets it back to null. WXPayEntryActivityTest does the same with `WXAPIFactory.testResponse`. So the SDK classes carry a test-only static field, and every test file is responsible for cleaning it up. A test that forgets the cleanup leaks its result into the next test.

I'll put Robolectric shadows in TestSupport. `Alipay` shadows `PayTask.payV2`: it returns a copy of `result` when one is set, and otherwise calls through to the real method with `@Direct`. `WeChat` shadows `WXAPIFactory.createWXAPI`. I prefer shadows over keeping the hooks inside the SDK classes because the SDK stays free of test code. `TestSupport.finish()` will null both fields, so the per-test teardown lines go away. The shadows still have to be registered in robolectric.properties, and the test-only field on `WXAPIFactory` probably needs removing too. The tests should show two things: with no result set, payment reports cancelled, and with "9000" set, the activity finishes as paid.